The screen classes built on TaskThread use member names that say nothing true about what they do. The screen size is read from fields called counterA and counterB. The per-tick update is called onCancel and key handling is called advance. Resource teardown is onComplete. Sprites and animations are queued for loading with release() or unload(). Anyone reading or extending a screen such as the main menu is misled by these names. The names should say what each one does: screen width and height, update, key press, unload, and requesting a resource. Behaviour must stay exactly as it is.

The main menu screen gets the whole TaskThread lifecycle through names that hide their meaning. It reads TaskThread.counterA and counterB in several places: to centre the title, to place the menu buttons against the bottom and right edges, to clear the screen with fillRect, to set the logo's scroll limit to half of counterB, and to wrap scrollX once it passes counterA. Those are the screen width and height. The method called onCancel runs every tick and moves the logo or steps the dialog. advance(int keyMask) is the key handler, and onComplete unloads everything through ResourceManager. In the load sequence, sprites call release() and SpriteAnimation calls unload(). Then flushPending actually loads them, so both calls queue a load request. That is the opposite of what the names suggest.

The cause is only naming. The logic works, but every reader has to reverse-map each name. The comments already try to make up for it. One says "onCancel moves it right by scrollStep", and another mentions "the confirmRestart branch of advance". Those comments get harder to follow when the names lie.

I'm renaming at the root instead of adding wrapper methods or explanatory comments. The overrides in MainMenuScreen have to match the base class signatures, so the renames have to be applied everywhere together. counterA and counterB become screenWidth and screenHeight. onCancel becomes update, advance becomes keyPressed, and onComplete becomes unload. On Sprite, release becomes request. SpriteAnimation's old unload also becomes request. That old unload name clashes with the new lifecycle unload, so leaving it would be confusing, and giving both resource types the same request name makes the load sequences read the same.

There is an ordering trap here. I can only reuse the name unload for the lifecycle method after SpriteAnimation's old unload has been renamed. Otherwise I risk calls binding to the wrong meaning. In the title sequence, titleAnimation.unload() has to become titleAnimation.request(). GameScreen2 has the same pattern with its marker animations and portraits, and they need the same fix. MusicPromptScreen, IntroScene and GameScreen2 all override the same lifecycle methods and read the same fields, so they change together. IntroScene extends Scene rather than TaskThread. I still need to check how Scene relates to TaskThread so its @Override annotations stay valid. The base classes and the engine that calls these methods also need updating, and I'll search the project for any remaining counterA, counterB, onCancel, advance, onComplete and release callers.

The comments in this file need updating as well. The scroll-limit comment should refer to update, and so should the CANCEL comment about opening the restart warning. The dialog comment should point at keyPressed. Behaviour has to stay byte-for-byte the same. The scroll limit is still half the screen height, and wrapping still happens when scrollX is strictly greater than the width. The logo still resets to minus half its width, and the info MessageBox still gets setWidth and setHeight from the screen dimensions.

Since nothing functional changes, the key check is that the project compiles, with every override resolving to a base method. The main menu should still load its sprites through flushPending and scroll the logo. A test should confirm three things. First, the logo wraps to -width/2 just after passing the screen width. Second, CANCEL in the first dialog still leads to the restart warning once the close finishes. Third, the load-request calls still queue the resources that flushPending loads, so every sprite and animation has data when it is drawn.